The test classes carry javadoc comments that open with bare tracking labels such as "J8–J13", "J10", "L2, L3" and "Issue 25". These labels point to a numbering scheme kept outside the code, so a reader of a test cannot tell what they mean, and they date quickly. Each class and test comment should describe the behaviour it checks in plain words and make sense on its own. Where a label stood for a feature, the feature should be named instead. The tests themselves should not change.

VoucherTest's class comment and most of its test comments start with labels: the class says "J8–J13", enterBrowseEditListAndDelete says "J8, J9, J11", journalAndSummary says "J12, J13", and formLayoutLabelWidthAndLongGridText says "Issue 25". closedPeriodRefusesTheVoucher and auxiliaryFlowItemIsStored have similar labels. The text after each label already describes what the test does, for example "two vouchers saved and browsed; one opened from the list, changed and saved under its number; one deleted". The label adds nothing a reader of this file can use.

The need is readability. Someone who opens the test has no key for "J10" or "Issue 25", and a bare number sends them looking for a document they may not have. I prefer to drop the labels and keep the descriptions, rather than add a legend mapping each label to its meaning. A legend would be one more thing to keep in step with the outside list, and the descriptions already carry the meaning.

In most comments I only need to remove the prefix and capitalise the first remaining word. The harder cases are where the label is part of the sentence. "J8's checks: an unbalanced voucher…" needs a real subject, so I make it "A voucher's checks:". "J8 in a book of three voucher kinds: the payment voucher keeps…" becomes "A voucher in a book of three voucher kinds:". Otherwise the sentence would start with a bare prepositional phrase. The rest of each sentence stays word for word, including the parenthetical about trial mode being checked first, so the comments still say exactly what the assertions check.

The same cleanup belongs in the sibling test classes, so no label survives in one file while it is gone from another. In Data_TableTest I drop "Issue 3". In BookTest I drop "Issue 4", "L2" and "L3". Where "L3 again" is the subject, I write "Logging in again". In ReportTest I drop "Issue 9" and "Issue 25". There "J19-J21" points to real features, so I name them: balance sheet, income statement, cash flow. In MasterDataTest I drop "J2–J7" and "Issue 25", and I replace "the pick list of J5 and J6" with "the pick list of the cash-flow items and clients". That matches the class comment's list, where cash-flow items and clients come fourth and fifth. There are probably more labelled comments in test files I haven't opened yet. A search for "Issue", "J" followed by digits, and "L" followed by digits across the test sources still needs a look before I call this done.

Some labels must stay. Chinese UI strings such as 现金流量, 辅助核算 and 金额, and method names like Grid_GetV, are real names in the app, not tracking labels. I keep them untouched. The @Config comment about the voucher grid being wider than the default screen is not labelled, so it stays as is.

No behaviour changes. Every edit is inside a javadoc comment, and the annotations, method names and assertions stay the same. No new test is needed. The existing suite should compile and pass exactly as before, and that run is the only check this calls for.